The in-app web view, which opens from the route app://buying/webViewActivity and from the terms and privacy entries in settings, has a toolbar problem. It should show an up arrow so the user can get back, and the page should sit below the app bar instead of starting underneath it. At present the bar that shows is probably not the one the screen sets up, so the arrow is missing or the top of the page is hidden. This matters because users reading the terms or privacy pages need a visible way back and the whole page in view.

The test class already drives the web view through the router. It builds an intent for app://buying/webViewActivity with a "url" extra and checks that the intent resolves to WebViewActivity. It then launches the activity with Robolectric, idles the main looper, finds the single WebViewFragment and checks that plain http is upgraded to https in the web view's last loaded URL. Nothing yet checks the toolbar: whether the up arrow shows, or where the page sits relative to the app bar.

The likely cause is in the activity or fragment setup, which I still need to look at. The fragment's layout carries a Toolbar under the view id appBarToolbar. If that toolbar is never handed to the activity as its support action bar, or if home-as-up is never enabled on it, there is no arrow. If the layout lets the web view start at the top of the content area instead of below the app bar, the page slides under the bar. The production fix goes in those other files: call setSupportActionBar with this toolbar, turn on home-as-up, and arrange the layout so the web view starts where the bar ends. I want the toolbar the screen itself sets up, not a theme-provided action bar, because a second decor bar would either duplicate it or cover it.

On the test side, a second test needs the same launch sequence. Rather than copy it, I'll pull the intent, launch and fragment lookup into a private helper that takes the URL and returns the activity and fragment as a pair. The existing https test then shrinks to calling it with the http URL. Keeping the intent-component assertion inside the helper means both tests still check the route resolves to WebViewActivity.

The new test should check three things. First, the fragment's appBarToolbar has a non-null navigationIcon. Second, the activity's supportActionBar has DISPLAY_HOME_AS_UP set in its display options. Checking both the icon and the action bar ties the arrow to the screen's own toolbar, because the icon alone could come from a stray toolbar the activity never adopted. Third, the web view's top in window coordinates is at or below the toolbar's top plus its height. I'll use getLocationInWindow so that nesting differences between the two views don't matter, and put both numbers in the failure message.

One edge to watch: Robolectric layout may give zero heights if nothing is measured. In that case the position check would pass trivially, so I may need to confirm the views are laid out after setup and the looper idles. The afterEach reset of appConfig stays as it is, and the https test is unchanged in behaviour.